When an export run has nothing to export, or no export has finished yet, the time-remaining calculation divides by a zero progress count and the export task fails. It should instead report no estimate, so empty or just-started exports finish cleanly.

In DMPExportManagerTask, the estimate of time remaining divides timeSinceStart by progressCounter to get an average time per export. It then multiplies that average by estimatedTotalWork minus progressCounter and converts nanoseconds to seconds with NANOS_TO_SECONDS. If this code runs while progressCounter is still zero, for example when the queue was empty, the integer division throws an ArithmeticException. That exception probably kills the Runnable before progressListener gets any update.

I guard the expression so that a zero progressCounter gives an estimate of 0 and skips the division. Still calling updateTimeRemaining with 0 keeps the listener contract as it is. I leave a short comment saying that with nothing done there is no average and so no estimate. I could skip the progress update entirely, but then the listener would get nothing, and 0 is the honest value when nothing is measured. A test should run the task with zero exports and assert that it completes and reports 0 remaining. I should also check whether any other division by progressCounter nearby needs the same guard.